The initials-avatar drawing code in InitialsManagerImpl keeps the bitmap size in a variable named `dp`, even though it holds a pixel value from `getDimensionPixelSize`. The name invites readers to think the value is in density-independent units, so later edits to the circle and border math could convert it twice or mix up units. Rename it so the name states that the value is in pixels, with no change in behaviour.

Inside the `runInBackground` block, the code reads the `size` dimension resource through `context.resources.getDimensionPixelSize`, which returns pixels. It then uses that number as the width and height of the ARGB_8888 bitmap, as the outer bounds of the filled background circle, and as the outer edge of the inset circle that sits 5 px in on every side to leave a ring. The variable is called `dp`, which misstates its unit. Nothing in this block converts it again, so the output is correct today. The risk is that someone reads `dp`, adds a density multiplication, and gets an avatar of the wrong size.

I'm renaming it to `sizePx` everywhere it appears in this block: the `createBitmap` call and both `canvasBounds.set` calls. I'm leaving its `var` declaration and the hard-coded 5 px inset alone, because this is a naming fix only. The variable is local, so no other code depends on its name. Rendering stays identical, so no new test is needed. Any existing check on the bitmap's dimensions should keep passing unchanged.